The editor and the player messages use mixed wording. The plugin is sometimes called "Duels" and sometimes "Phoenix Duels", "plug-in" and "plugin" both appear, and "licence" sits next to "license". Several editor pages also lack a title that says where the admin is, or a hint on what a button does. I want one consistent wording: the full "Phoenix Duels" name, "plugin", "license", and clear page titles and click hints in the map, mode and kit editors. The tests should pin this text so it does not drift again.

Today the map tests in this class mostly click through the editor by item name and then check the resulting state: map ids, arena counts, spawn positions. They hardly check what the admin actually reads. The welcome book is only checked to exist. The main page is checked only for "Maps" and "Modes". The new-map wizard and the team spawn pages are not checked at all. If the wording pass renames or retitles a page, these tests would still pass even when the text is wrong. That is why the page titles and hints need pinning here, next to the message changes in the other test classes.

I pin the text at the points where the admin decides what to do next. After the free-mode arena is set up, the wizard should read "[2/3] Setting regions and spawns". Opening "First Team" should give "New map: First Team spawns", and "Go Back" should return to the wizard so that "Create template" still works. For an existing map, the spawn page of "Third Team" should be titled "Team spawns of " plus the map identifier. On the main page, slot 40 should hold "Leave". The "Add" entry on the maps list should carry "Left-Click: Create map.", matching the mode and kit hints checked elsewhere.

Some of this text varies, so I check it loosely. The main title probably ends with a version, so I only check that it starts with "Phoenix Duels ". The book page holds color codes and a long paragraph. I strip the colors from page 1 and check only its opening words and the "get Premium. Everything" fragment, so a line-wrapping tweak does not break the test. Every assertTrue passes the actual text as the failure message, which makes a wording mismatch easy to read. The "Go Back" step is needed because the test now opens the "First Team" page before "Create template". The team page has to return to the wizard, not to the maps list.

For this to pass, the editor pages themselves need the new titles, the Leave button and the lore. The main page title also changes for the helper in the duel tests, which loops on "Go Back" until the view starts with "Phoenix Duels". The book import is the only new dependency this class needs.